The upload-podcast suspension frame still builds on the Kotlin standard library's coroutine classes and an old service and result type, while its sibling frames in this package do not. It should compile against the package's own coroutine, client and result types so uploads resume correctly.

Right now SuspendInvokeContinuation7 extends kotlin's ContinuationImpl, takes a kotlin Continuation in its constructor, and keeps an ApiService as this$0. On resumption it calls uploadPodcast and boxes any non-suspended result through Result3. The sibling SuspendInvokeContinuation2 is moving to Continuation4, ApiClient, Continuation3 and Result2, so this frame no longer matches it. I can't keep the kotlin imports and only swap the receiver. The frame is passed to ApiClient.uploadPodcast, and callers will hand it a Continuation3, so the base class and constructor parameter have to match the package's types.

I'll drop the three kotlin imports and rebase onto Continuation4. The field and constructor will take ApiClient and Continuation3, and boxing will go through Result2. The COROUTINE_SUSPENDED check keeps naming CoroutineSingletons without an import, so it probably resolves to a same-package class. That still needs a look. I also need to check every place that constructs this frame and the matching uploadPodcast signature. A test should pin down two things. The suspension marker must come back as the same object. Any other value must come back boxed via Result2, with the given client stored in this$0.